Several screen classes still carry misspelled or copy-pasted local variable names. In the DAT1000 view the XCDataJsonStore is called dataSrore. ContextParser has fileFizeMax. The SNP, SNF and CSV select views name their outgoing beans cer1020 or ccv1020, which don't match the bean types. These names mislead anyone reading or searching the code. They should be renamed to accurate, consistent names, and behaviour should stay exactly the same.

In Dat1000View, the store opened on dbmFile is held in a local named dataSrore. That looks like a typo of "dataStore", but the object is an XCDataJsonStore. The code opens it with a 5000 timeout and reads index names and field names. It takes the record count from getSizeIndex on the first index, then closes the store in a finally block. I want to rename it to jsonStore, which matches its type.

The other files have the same kind of problem. ContextParser's fileFizeMax only feeds upload.setSizeMax, so sizeMax reads right. Snp1010View and Snf1010View both build their beans into a variable called cer1020, which probably came from another screen. Csv1000View uses ccv1020 for a Csv1020Bean. I'll name each one after its bean: snp1020, snf1020 and csv1020.

I'm choosing local renames only. I'm not restructuring, and I'm not touching fields or setters, because those could be used by name elsewhere. These are method-local variables, so nothing outside the methods can refer to them. Still, every use in each method has to change together. In Dat1000View that means the open, getIndexNames, both getIndexFieldName loops, getSizeIndex and the close inside finally. Missing one would stop the build, so the compiler will catch any gaps. The Japanese and English comments stay as they are. No new test is needed. The existing screen flows should behave the same: the select_oid and select_file redirects, the upload size limit, and the DAT1000 record count and index flags.